The community (circle) page ignores events it should handle. It does not react when the login state changes, and a finished short-video recording never reaches the publish page. A recording therefore cannot become a video post. The page should receive these events while it is alive.

The fragment already imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods for login changes and for the recorder's `TCVideoEvent`. It never registers with `EventBus`, though, so those handlers never fire. I will register in `onViewCreated`, because the handlers probably touch views. I will guard the call with `isRegistered`, since the view can be recreated while the fragment instance survives, and a second `register` would fail. I will unregister in `onDestroy`, next to the existing page-listener cleanup, so the subscription lasts as long as the fragment.

The test should start `MainActivity`, open the community tab, tap the send-post button and pick the video item. It should assert the toast text 短视频录制未获授权，无法录制 and that no activity is started. It should then post a `TCVideoEvent` carrying the `UGCKitConstants` from-UI markers and check that the publish page opens and the post goes out as a video post. I am moving the publish steps into a shared helper so the existing video test and this one can reuse them.